The MyUtil helpers that this book-list adapter calls, for the activity tips banner, the styled tag row and the ellipsized author line, are going under new names across the project. This adapter still calls the old names, so it will stop building, or will drift from every other list screen. It should call the renamed helpers and render exactly as before.

This adapter, which extends BaseHighlightAdapter, calls three MyUtil helpers. updateActivityBanner fills holder.tipsView and holder.tipsParent when showActivityTips is set. addTagViewsFull fills holder.tagLayout with the tag list, using a row width of the screen width minus 147dp. ellipsizeAuthors builds the author label for non-simple list types other than type 6. Two of the same helpers are being renamed at other callers: the other BookListAdapter, BookListAdapter2, BookListAdapter3, CollectionAdapter, FgtTypeList and FgtHomePager. So MyUtil itself is probably getting judgeActivityInfos, showTagsWithStyle and buildAuthorText. If this file keeps the old names, the build breaks.

I'll only swap the names and keep every argument the same. That means the activity, type and view pairs, the computed width, the prefix and style suffix, contentLength and the two false flags. No behaviour should change. I still need to check that each new MyUtil method has the same parameter order and types, especially the boolean flags on buildAuthorText and the remaining arguments to showTagsWithStyle. I also need to search for any callers left on the old names. There is no new logic to test. A compile, plus a quick look at a list with tags, authors and activity tips, should confirm nothing moved.